Category pages show the wrong thing: asking for a category's page returns items looked up by the category ids themselves, not the products in those categories. Also, a screen that subscribes to catalog updates after the catalog has loaded gets nothing until the next refresh, so it may stay empty.

getCategoryPage just forwards its ids to getCatalogItems. That treats category ids as item ids, so a category page never lists its products. I want to resolve the ids as categories first, with itemsOf, and then run the result through the same items step that getLocalCatalogItem already uses. That way the page's products are built the way single items are. I still need to check that itemsOf takes category ids and that any paging or caching around category pages accepts the new source.

subscribeToCatalogUpdates hands the observer straight to updates, so it only hears of refreshes that happen after it subscribes. A late subscriber never learns that a catalog is already there. Making updates replay for everyone would change what every emitter and subscriber sees. Starting each new subscription with one Unit is local and fits the signal-only contract: an observer is told at once, then once per refresh. That first signal comes even if nothing has loaded yet, so observers have to handle an empty catalog when they query. Tests should check that a category page returns that category's products, and that a screen opened after loading shows the catalog without a refresh.